When a multi-item move fails for one item, the paste as a whole should still report "Copy operation failed" and that item's source must stay in place. Every other item that was copied should end up moved, not left duplicated in both folders. This behaviour is not pinned down by a test today.

A move is a paste that copies the items and then deletes their sources. The existing test, aFailedMoveKeepsTheSource, covers only a single selected item, Album. Its move into "dir" fails, the toast says "Copy operation failed", and Album/s.mp3 has to survive. That leaves the mixed case open. The failure is probably tracked for the whole paste, so one bad item could either stop the remaining source deletions, leaving copies behind, or remove a source that never arrived. I want per-item results: report the paste as failed, but delete each source whose copy succeeded.

I'll extend the same test rather than add a new scenario. After selecting Album I also tap a.txt, then move both into "dir". The test should pin down three things: the failure toast still appears, Album/s.mp3 is still there, and a.txt no longer exists in the home folder while dir/a.txt exists and reads "a". I'll update the doc comment to state this rule. If the move code gives one verdict for all items, it needs a look so that deletion follows each item's own copy result.